The bottom bar composables, and several other screens built the same way, read and write the composer's internal state directly. They read its key hash, applier and inserting flag as raw fields, close groups through a generic end call that takes a boolean, and assign the restart block straight onto the scope object. This ties the screens to internals of the compose runtime that are not part of its public API. The screens should rely only on the public Composer and restart-scope API, so they keep building and recomposing correctly when the runtime's internals change. Behaviour should stay exactly the same.

Today `BottomBar` reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as plain fields while it sets up its column layout node. It closes its groups with `composerImpl.end(false)` and `end(true)`, and after `endRestartGroup()` it registers the restart lambda by assigning `scope.block`. The label composable does the same: each branch closes its replaceable group with `end(false)`, and it installs a new `BottomBarLabelContent` by assigning to `block`. All of these touch the composer implementation's internals, not the Composer contract. Any change to field visibility or layout in the runtime would probably break this code or quietly change its behaviour.

The fix is to use the public equivalents that already exist. `getCompoundKeyHash()`, `getApplier()` and `getInserting()` replace the field reads. `updateScope(...)` replaces the assignment to `block`. For the group ends, I want the names that state intent: `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. I could keep the boolean `end` and only swap the field reads, but that would leave the same dependency on internals in place. It would also keep the sequence of ends hard to check against the starts.

The order of the ends is the delicate part. In `BottomBar` the opens are the -483455358 replaceable group, then the -1323940314 replaceable group, then `startReusableNode`. After that, `invokeMaterializer` is passed 2058660585 and probably opens one more replaceable group. The four ends have to unwind these innermost first. So the sequence is replaceable group, node, replaceable group, replaceable group, which is exactly what the booleans false, true, false, false encoded. I'll keep that order one-for-one. In the label composable, each branch opens and closes its own group (-159906235 for selected, -159905940 otherwise). Each branch's end becomes `endReplaceableGroup()`, and both stay in place, so that switching selection still swaps groups instead of reusing slots.

The node logic has to stay as it is. A composer whose applier is not an `Applier` still hits `r0_2.C()` and throws. `createNode(constructor)` still runs only while inserting, and `useNode()` runs otherwise. The key hash is still applied only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. For the restart scope, the null check on what `endRestartGroup()` returns stays. The lambda still calls `BottomBar` with the same arguments and `Updater.updateChangedFlags(changed | 1)`. Only the way it is handed to the scope changes.

Other composables use the same pattern and need the same treatment: `SearchChipRow`, `ListingCardKt` and `ImageStripKt`, and probably more screens. `SearchChipRow` also reads the composition-local map through a non-getter accessor, `currentCompositionLocalMap()`. That should become `getCurrentCompositionLocalMap()`, as `BottomBar` already uses. I should search the project for remaining `.end(false)`, `.end(true)`, `.block =` and direct reads of `.inserting`, `.applier` or `.compoundKeyHash` on a composer, so that none are left behind.

A test should pin down the behaviour, not the call names. The first composition of `BottomBar` should create its layout node, and a recomposition should reuse it without errors about unbalanced groups. Changing the selected index should move a label from the plain style to the emphasized one and back, using the right colour resource. A restart triggered by state read inside `BottomBar` should rerun it with the same modifier, items and callback. The same checks should apply to the chip row and the listing card.